Several TrigUtils helpers declare wider parameter types than their callers actually pass. Divisors arrive as ints, centers and radii as floats, and degrees as floats, yet the signatures take float or double. The helpers should declare the types callers really use, matching the sibling utility classes that are being tightened the same way. Every computed value must stay exactly as it is today, so drawing code sees no visual difference.

Right now rectOffset and halfHeightOffset take a float divisor. cosPoint, offsetByCos, xOnCircle, polarX and polarY take double radius or center, and pointX and pointY take double degrees and radius. The arithmetic never needs that width. In r.width() / divisor, an int divisor still gives float division because width() is a float, so there is no risk of integer truncation. In center + radius * Math.cos(angle), float operands are widened to double before the multiply. Math.toRadians widens a float exactly. So narrowing the declared types keeps every result bit-for-bit the same for callers that already pass ints and floats. The only effect is that the signatures now say what is really passed. The other TrigUtils, PaintUtils and DrawUtils classes get the same treatment, so doing this file too keeps them consistent.

The cost is that a narrower parameter no longer accepts a double. I still need to check every call site of these methods. Any caller that passes a double, or a double expression such as a Math result, would stop compiling and would need an explicit cast or a different overload. cosPoint and offsetByCos forward a float center to cosOffset, which should widen without trouble, but I should confirm that overload still resolves the same way. A test should pin down that rectOffset, halfHeightOffset, polarX/Y and pointX/Y return the same values as before for typical int and float inputs, including a divisor of 1 and negative angles.